After the subscription screen is recreated, for example on rotation, closing it can leave the status bar transparent instead of returning it to the color it had before the screen opened. The original status bar color should be remembered across re-entry so that closing always restores it.

At present, the setup code in SubscriptionFragment reads window.statusBarColor into savedStatusBarColor and then sets the status bar to Color.Transparent. If that code runs a second time on the same fragment instance, probably because the view is recreated, the value it saves is the transparent color the fragment set itself. The close path then "restores" transparent, and the real original color is lost.

The fix is to take the snapshot only once per fragment instance. I'll add a boolean that notes whether a color has been saved, and skip the save if it is already set, while still applying the transparent color every time. A zero sentinel on savedStatusBarColor won't work, because zero is a valid ARGB value. A plain field resets when the whole fragment is recreated, so I should still check whether process or configuration recreation needs the value put into saved state. A test should enter the screen twice, close it, and assert that the status bar color matches the one from before the first entry.